Setting a photo as wallpaper from the photo viewer misbehaves when things go wrong. If copying the photo into the Pictures folder fails, for example because the app's folder cannot be created, the viewer still carries on. It either crashes or offers a wallpaper intent for a file that was never written. It should instead tell the user that the wallpaper could not be set, and offer nothing.

Along the same path, the asset streams opened for setting the wallpaper and the MediaStore cursor used to look up an existing row are never closed. They should be released every time.

The thumbnail index screen has the same flaws and needs the same fixes.

In the viewer, exportPhoto assigns uri before it copies the asset. If the copy throws an IOException, the exception is printed and uri is still returned. Its doc comment even says so. The wallpaper handler then builds a File from wallpaperUri.getPath(), queries MediaStore, and can go on to insert a row and launch ACTION_ATTACH_DATA for a file that does not exist. A failed mkdirs only shows up later as that IOException, so a blocked Pictures folder leads straight into this path.

The cleanest contract is for exportPhoto to return null when the copy fails. I'll clear uri in the catch block and update the doc comment and the mkdirs comment to match. The caller then checks for null, shows failed_to_set_wallpaper, and returns before touching File or the content resolver. I could instead check whether the file exists at the call site, but that repeats knowledge the export method already has. A null return matches what the index screen's copyPhotoToPictures will do as well.

Two resource leaks sit on the same path. The cursor from the MediaStore lookup is never closed. I'll close it once the id has been read or a row has been inserted, guarding against a null cursor. Both wallpaper branches that call setStream also leave the asset stream open: the pre-SDK 9 direct branch and the fallback when there is no picker. I'll add a finally block to each that closes assetStream if it is not null and swallows the IOException from close. I'll keep the existing failure handling in the catch blocks, which clears wallpaperPending and shows the toast. The index activity gets the same treatment so the two screens behave alike.

Tests should cover both screens. The first makes the folder impossible to create by putting a plain file where the app's Pictures folder belongs, then triggers set-as-wallpaper from the viewer and the index. It asserts that no activity is started, that two toasts are shown, and that the latest toast says failed_to_set_wallpaper. The second installs a fake cursor that reports an existing row with id 7. It checks that the attach intent targets EXTERNAL_CONTENT_URI/7 and that the cursor's close was called.